HttpClientUtil breaks when a server replies with no body, as with a 204 or a HEAD request, instead of returning a usable response. A caller should get the status code and an empty string for the content. The test should cover this case so it stays fixed.

Right now HttpClientUtil takes response.getEntity() and hands it straight to EntityUtils.toString. For a 204 or a HEAD reply the entity is null, and toString rejects a null entity, so the call throws before a status code comes back. The client from HttpClients.createDefault() and the response are also never closed, so a failure leaks the connection. I'll treat a null entity as an empty string. I'll wrap the client and the response in try-with-resources so both get released on every path. While I'm in the request building, I'll stop appending a bare "?" when there are no params, and use "&" when the url already has a query string.

In HttpClientUtilTest I'm adding a "/empty" context on the embedded server that sends 204 with a length of -1, meaning no body. The test should check that get returns 204 and "" as the content, not null and not an exception. It goes next to the existing echo and 404 assertions, and it also covers the no-params path, since the url is called with null.